The HTTP client setup builds Retrofit, OkHttp and Gson through classes and methods whose names are unclear. It also copies Gson's builder internals by hand just to register the login-params serializer. That makes the code hard to read, fragile to maintain, and out of step with the neighbouring error-mapping and event-bus code. The base URL is fixed, so the app cannot be pointed at a local or test server. The client should use the libraries' public APIs and honour the "daldelin.api.url" system property when it is set, falling back to the current default. Header, token-refresh and retry behaviour must stay as they are.

Today the no-argument constructor builds an OkHttp client with `AuthInterceptor` and sets a fixed base URL. It then registers `UserApi.LoginParams.Serializer` by reaching into the Gson builder's fields: it puts the serializer into the adapter map, adds a tree-type factory with a hand-computed exactType flag, and reverses and merges factory lists. It also decides on date adapters from a pattern and two style ints, then passes a dozen builder fields into a constructor. The interceptor adds a JSON Content-Type and a bearer header. On a 401 it counts the response chain and, under `refreshLock`, refreshes only when the session token still equals the token that was sent. It blocks on the refresh through a subscribed observer and retries once with whatever token the session now holds.

That Gson block does nothing beyond a plain `GsonBuilder().registerTypeAdapter(type, serializer).create()`. The builder has no date pattern and, probably, default styles of 2, so no date adapters get added. The factory ordering is what `create()` already does. Keeping a copy of library internals is a liability, and the odd single-letter calls block compiling against the public Retrofit, OkHttp, Gson and RxJava2 APIs. `ErrorFactory` and `RxBus` are moving to those same APIs. The fixed URL is the other gap: local or test servers cannot be reached without editing code.

I read the base URL with `System.getProperty("daldelin.api.url", ...)`, keeping the current default. Adding a constructor parameter would touch every caller, and the property also works from tests and launch configs. For the refresh I call `Completable.blockingAwait()` instead of the observer pair. RxJava2 rethrows runtime exceptions as-is and wraps checked ones in a RuntimeException. The existing catch looks at `e.getCause()` for `LoginRefreshTokenNotExistException`, so that still fits if that exception is checked, which still needs a look. The Kotlin-style null checks stay, with their messages, as `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `areEqual`. The header calls map to `addHeader` for Content-Type and `header` for Authorization. On the retry, `header` replaces the stale bearer value carried over from `response.request().newBuilder()` rather than appending a second one.

For edge cases, the property is read once, at construction. An unparsable value, or a URL whose path does not end in a slash, makes Retrofit throw from the constructor. That is an acceptable early failure, but worth knowing. A null `authSession` still means no Authorization header and an unchanged 401. The `priorCalls` count over `priorResponse()` keeps the one-refresh limit. An empty token after refresh still returns the original 401.

Apart from the imports here, the build probably needs the Retrofit RxJava2 adapter and Gson converter artifacts, which I should confirm. I should also check that `AuthSession.refreshAccessToken()` returns an RxJava2 `Completable`.

A test should pin down several things. The default URL applies, and the property overrides it. Login params go through the registered serializer when sent via the converter. Against a mock server, every request carries the JSON Content-Type and the bearer header. A 401 triggers exactly one refresh and one retry with the new token, and a second 401 is returned without a further refresh. A failed refresh returns the original 401, and a null session passes the 401 through. Error-body mapping is covered separately by `ErrorFactoryTest`.